The family member detail screen (username, authority label, the optional detail rows, used space, and the remove/quit action) sets its text weight and the action's color through unclear references such as x2.l.h and a long material3 path ending in current.w. Nobody can tell what they mean, and they may not resolve against the normal Compose APIs. The labels should plainly use a medium font weight, and the remove/quit action should use the theme's error color. This keeps the screen readable and maintainable and consistent with the other screens.

Today every BodyText on this screen passes fontWeight = x2.l.h. That covers the username row in the header column, the authority text from uiState.authorityResId, the two optional rows, and the remove/quit text. The remove/quit text also takes its color from androidx.compose.material3.c1_2.a.current.w. Neither reference says what weight or color it produces. Related screens are being moved off similar unclear references onto standard Compose names, so this one should follow.

For the weight I'm using FontWeight.Medium on all five text elements, which needs an import of androidx.compose.ui.text.font.FontWeight. The other screens aren't uniform here: some text moves to Medium (IpLocationScreen, DeleteAccountDescScreen) and some to Bold (the Done/Send buttons). I can't treat x2.l.h as a known value, so I'm choosing by role. These are detail labels at 16.sp, not button captions, so Medium fits them better than Bold. For the remove/quit action I'm using MaterialTheme.colorScheme.error. A destructive remove-or-quit action should read as an error/warning color, and it follows the theme in both light and dark mode. I'll keep it fully qualified, the same way the current color expression is written, rather than adding another import.

Padding, maxLines, fontSize and the clickable callback stay the same, so layout and behaviour don't change. Other screens still need a look for leftover references of the same kind, and the project should be built to confirm nothing else depends on them. A screenshot or preview test should pin down that the labels render at medium weight and that the remove/quit text uses the theme's error color.